The app's wrapper activity can show a web page (type 9) and other screens, but it has no screens for messages or search. Users need a screen listing their messages and a screen for searching items by keyword, so they can see notifications and find content without scrolling.

Right now WrapFragmentActivity reads the "type" int extra and, in its switch, builds the fragment to host. Case 9 gives a WebPageFragment, and nothing handles types 7 or 8. The new screens are MessageFragment and SearchFragment. MessageFragment loads the "messages" request into a simple two-line list. SearchFragment sends a "search" request with a keyword and fills an InfoListAdapter. Both only need to be wired into this switch as type 7 and type 8, with their imports. I am keeping the integer-type dispatch rather than starting a separate activity for each screen, because the existing screens already work this way and the fragments reuse the shared top bar and back button.

The layouts, string resources and callers that start the activity with types 7 and 8 change elsewhere, and those callers still need a look. A test should check that types 7 and 8 each produce the right fragment class and that type 9 still gives a WebPageFragment.